In the level editor, the classes that work on the main editor object all call their reference to it `fx`. The name says nothing about what the object is. In the object edit dialog, the mouse drag handler, and the level reader and writer, a reader has to look up the declaration to learn that `fx` is the `LevelEdit` instance. That makes code touching cursor position, drag state, the special list and level objects harder to follow. These references should have a name that says they are the editor, with no change in behaviour anywhere.

Today `ObjectEditDialog` stores the `LevelEdit` it was opened from in a private final field `fx`, and its constructor takes a parameter of the same name. Through that reference the dialog reads `cursorX` and `cursorY` to prefill the position fields for a new object. It passes the reference to `ScaledGridLayout` for both panels. It toggles `addingNew` around base construction and resets it in a `finally`. It positions itself with `positionDialog(getFrame(), this, cursorX + 15, cursorY + 15)`. When confirmed, it either calls `addObject` or replaces the entry at `specialList.getSelectedIndex()` in `levelObjects` and calls `refreshSpecialList(true)`. All of that runs through a two-letter name that hides what the object is.

There is no functional bug. The need is readability. The same `fx` convention appears in `MouseDragHandler`, whose constructor even calls the argument `parent`, and in `LevelReader.loadLevel`, `parseLevelForEditor`, `LevelWriter.saveLevel` and `encodeLevel`. I want one descriptive name, `editor`, used for the `LevelEdit` reference across these classes, so the convention is consistent and not fixed in one file while left in the rest.

The alternative would be to rename only the fields and keep short parameter names, or to pick a name like `levelEdit` that mirrors the type. I prefer `editor`. The classes already describe the thing as "the editor" in comments such as "Configure the editor" and "Commit to editor component", so the name matches how the code already talks about it. Giving the constructor parameter the same name as the field means the assignment becomes `this.editor = editor`. That is the usual Java idiom and avoids a second invented name like `parent`. I'll keep the hand-aligned `=` columns tidy as I go, since the surrounding code aligns assignments.

The shadowing needs care. Inside the `ObjectEditDialog` constructor, every `editor.` use after the assignment resolves to the parameter, not the field. That is harmless because both hold the same object, but nothing may use the name before `this.editor` is set in a way that expects the field. In the later confirm method there is no parameter of that name, so `editor` there is the field, as `fx` was. The local `fz` alias for `this` is an unclear name too, but it is not a `LevelEdit` reference. I'll leave it alone to keep this change a pure rename of the editor handle. In `LevelReader` the `L` parameter for `LevelManager` likewise stays. The null checks on the editor in the reader must be kept exactly, because the reader is also used without an editor.

Other holders of a `LevelEdit` reference probably use `fx` as well, for example `LevelEntity`, which receives the editor in its constructor. I need to search the project for remaining `fx` identifiers typed as `LevelEdit` and rename them in the same pass, so no class is left on the old convention. Reflection or string lookups on the field name would be the only risk. They seem unlikely for a private field, but a quick search for the literal is cheap.

Since behaviour must not change, the main check is that everything compiles and existing flows behave the same. A test should confirm several things. A new object is prefilled with the current cursor coordinates. Editing replaces the object at the selected list index and refreshes the list. `addingNew` is false after construction, including when construction throws. Loading a level through `LevelReader` with a null editor still works. Dragging in both modes still moves the selected object and updates `lastX`, `lastY` and the cursor.